The FIDO2 activity no longer compiles against the current shared libraries. The Base64 decode helper now lives in a different package, and the response header accessor has been renamed. The activity must build again, and registration and authentication must read the Set-Cookie header exactly as they do now.

AccepttoFido2Activity imports decodeBase64 from common. Inside the httpHeaders run blocks it calls getHeader("Set-Cookie"). On registration a missing cookie throws through the non-null assertion. On authentication it falls back to an empty string. The helper has moved to app.utils.decodeBase64, and another view in the same client imports it from there now, so the old import probably no longer resolves. The headers object also seems to expose get rather than getHeader. That inference is probably right but still needs a look at the header type. I keep the encodeBase64 import from common, since nothing suggests it moved.

This is only a rename. I keep both null-handling behaviours as they are: the !! on registration and the ?: "" on authentication. Unifying them would be a separate behavioural decision. Other callers of the old decodeBase64 or getHeader elsewhere in the project may also need updating. A test should pin down that registration stores the Set-Cookie value, that authentication stores an empty string when the header is absent, and that decoded Base64 inputs match their previous results.